The test helpers can bring a simulated network up but have no way to take it away. That leaves no way to test offline payments: storing a payment while the device has no network, refusing one over the seller's limit, and uploading the stored payment once the network returns. Tests need a way to simulate losing the network.

Right now `connectNetwork` in these test helpers puts the device online under Robolectric, and then the main looper is idled. Nothing does the reverse. The offline payment flow probably depends on the SDK hearing that the network is gone. The SDK likely learns this through a `ConnectivityManager` network callback, and the SDK registers that callback in the first test of the process. So I'll add `disconnectNetwork`. It gets the `ConnectivityManager`, calls `onLost` on every callback that `shadowOf(connectivity).networkCallbacks` holds, and then idles the main looper so the SDK handles the loss before the test goes on.

`onLost` needs a `Network` argument. I'll pass `activeNetwork`, and fall back to `ShadowNetwork.newInstance(1)` when there is no active network. That id should match whatever `connectNetwork` uses, which I still need to check. I'm calling the callbacks directly instead of only clearing the active network, because the SDK probably reacts to callbacks and not to polling. The test should then check that a payment taken while disconnected comes back as a queued `OfflinePayment`.